The follow badge layout for the series screen names its fields badgeStartX and badgeTopY, but the values are dp offsets. The "X/Y" wording hides the unit and sits poorly with the other dp-named values. Rename the fields so the unit is clear, without changing any positions.

Today resolveSeriesFollowBadgeLayout takes the title column width in dp. It subtracts SeriesFollowBadgeContainerSizeDp and clamps the result at zero, which per the comment gives a start of 86 for a width of 100, and 0 for widths under 14. It passes that as badgeStartX, with SeriesFollowBadgeTopInsetDp as badgeTopY. The names say "X/Y" but the values are dp, while the constants next to them end in Dp. I want the fields named startDp and topDp. The arithmetic and the clamp stay exactly as they are, so this is a pure rename.

Because SeriesFollowBadgeLayout is a data type, the class declaration and every reader of badgeStartX or badgeTopY have to change with it. That probably includes the composable that offsets the badge. The UI state is also getting a similar rename (priceText to seriesPrice), so I will check those call sites as well. A test should pin the existing behaviour under the new names: width 100 gives startDp 86, a width below 14 gives 0, and topDp equals the top inset constant.